Stopping the pitch detector today only clears a flag. The microphone recorder stays held and is never released, and a quick restart can overlap with a reader thread that is still running. After stop returns, nothing should be reading anymore and the recorder should be released, so the mic is actually freed.

Right now `PitchUtil.stop()` only sets `isRecording = false`. The comment in `findNote` says as much: the loop ends after the read in progress. So the `AudioRecord` and the suppressor are never stopped or released. If the recorder is released right after the flag is cleared, the reader thread could still be inside `audioRecord?.read`. I therefore join `audioThread` first, then release `suppressor`, and only then stop and release `audioRecord`. Joining also means a later `start()` can't find an old reader still running. The cost is that stop blocks for at most one read. I accept that because the alternative is releasing the recorder underneath an active read.

In the test, after `pitchUtil.stop()` I read the private `audioRecord` field by reflection and assert that its state is `AudioRecord.STATE_UNINITIALIZED`, which is what release leaves. This pins that stop really frees the recorder and doesn't just end the loop. The existing result assertions stay as they are.